When ShimmerSectionLambda re-invokes SwipeAndDecideSections.SwipeAndDecideContent, it throws away the changed flags it was built with. The re-invocation should carry those flags forward, so that recomposition of the swipe-and-decide content sees the caller's real argument stability and skips work correctly.

The constructor takes an int changed argument but never stores it. Inside invoke, the flags passed to SwipeAndDecideContent are computed as RecomposeScopeImplKt.updateChangedFlags(1), which is only the force bit. Whatever the caller knew about which of state, onSelect, onAction and onChange were stable or unchanged is lost. The restarted composable then treats every argument as uncertain. The fix is small: keep changed in a private final field and pass this.changed | 1 into updateChangedFlags. OR-ing in 1 keeps the force-recompose bit the restart needs while still carrying the caller's bits.

I keep the argument order in the call exactly as it is. onSelect and onChange are both Function1, so a swap would still compile, and the existing comment warns against it. Nothing else needs to change. A test should check that a restart of this lambda hands SwipeAndDecideContent flags that include both the bits given to the constructor and the force bit.